Logging in as a driver currently misbehaves in two ways. The "Error submitting details" message appears even when the driver update is being retried. A failed Firebase sign-in also retries forever with no cap. The error should show only when no update is made, and sign-in should stop retrying after a few attempts so the app cannot loop endlessly.

In the response handler of LoginActivity, displayError("Error submitting details", "Please try again later") runs unconditionally after the branch that starts a new UpdateDriver task. So the user sees the error even on the path that kicks off UpdateDriver. Moving the call into an else fixes that: the error appears only when that branch is not taken. The sign-in listener in the FirebaseLogin flow has a different problem. On every failed signInWithEmailAndPassword, onComplete starts a new FirebaseLogin, with nothing to stop it.

I'll bound it with a firebase_retry counter, incremented on each completion, and keep retrying only while the count is at most 3. That matches the register_retry cap going into OwnerLoginActivity. The field probably still needs declaring and initialising to 0 alongside the others. A test should check that a persistent sign-in failure stops after the cap, and that the error appears only on the non-UpdateDriver path.